The retail sample inventory-check screen still builds its popups through an in-house popup builder and gets its host activity from a field that the shared fragment base no longer provides. Other order and sample screens are moving to the standard XPopup library and to the base fragment's own activity reference, so this screen has to follow or it no longer fits the rest of the app. After the move it should behave exactly as it does now: the tag picker, the "continue or restart" prompt, the submit confirmation, barcode scanning and every network call. It should also stay consistent with its sibling fragments.

The fragment currently touches the host activity in two ways. Every `ApiObserver` it creates gets `activity` as its context: the tag lookup with `RetailSampleFieldObserver`, the category groups with `RetailSampleCategoryObserver`, the per-barcode check and the final submit. Its popups, the `BottomSelectPopupView` tag picker, the "您上次盘点未提交" resume prompt and the "盘点结束,确认提交?" confirmation, are all built through `XPopup.PopupBuilder` from `lib.popup.builder`. The scanner intent, the layout manager and the popup views themselves also take `activity`.

The surrounding code is shifting underneath it. The sibling detail fragment and the two quick-order fragments are moving to `com.lxj.xpopup.XPopup` with its nested `Builder`, and they take the host from `_mActivity` rather than `activity` or `context`. The quick-order fragments also rename their lifecycle hooks to `onLazyInitView` and `onActivityCreated`. That points to the base fragments probably now being the Fragmentation-style support fragment, which exposes `_mActivity`. Once the old field and the old builder go away, this file will not compile, so it has to move in the same step as its siblings.

I am doing a mechanical substitution. The import changes to `com.lxj.xpopup.XPopup`. `PopupBuilder(activity)` becomes `Builder(_mActivity)` and is still chained into `asCustom(...)`. Every remaining `activity` reference becomes `_mActivity`. I considered `requireActivity()` or `getActivity()` instead, but that would make this fragment the odd one out among screens being converted together. `getActivity()` can also return null once the fragment is detached, while `_mActivity` is probably kept from attach onward, which suits observers that may still hold the context after a request. I also rejected keeping a thin alias class at the old `lib.popup.builder` path. It would leave two ways to build a popup and hide the migration rather than finish it.

Behaviour must not drift. `showSelectPopup` still depends on `protoTagList` already being loaded and still passes `index`, so `onConfirmClicked` writes the chosen tag to the right adapter row. The resume prompt keeps both actions: "继续盘点" runs `restoreSamples(samples)` and "重新盘点" runs `clearSavedSamples`. `openScanner` still starts `CaptureActivity` with request code 1, so `onActivityResult` keeps matching it. The arguments to the popup views are unchanged apart from the context. Any builder options the screen relies on need a check that the library's `Builder` offers the same chained methods. This screen only calls `asCustom`, but the detail fragment uses `popupPosition(PopupPosition.Right)` and `dismissOnTouchOutside(false)`, and those imports should also come from the library package.

Beyond this file, `BasePopupView`, `BottomSelectPopupView` and `CenterHintPopupView` probably need to extend the library's base classes, or these `asCustom` calls will not type-check. I still need to look at their imports. Any other fragment that still uses `activity` or `context` from the old base will break the same way, so a project-wide search for the old builder import and those field names is worth running before I call this done.

For verification, the module should compile with no references left to the old builder package. A manual or instrumented pass should confirm four things. The tag picker opens once the tags have loaded and fills the tapped row. An unsubmitted saved check brings up the resume prompt, and each of its buttons does the right thing. Submitting with an empty list still shows "请录入样机" instead of the confirmation. A scan result comes back through `onActivityResult` with request code 1. The network observers should still show their usual loading and error handling now that they take the new context.